Every list fragment has to cast `viewModel.bind` to its own binding class before it can reach `refreshLayout` or `recyclerView`. The casts are noisy and unchecked, so a layout/view-model mismatch only shows up as a runtime crash. I want each fragment to use its binding's views directly, checked at compile time.

In `initView` of `SocerCanListFragment`, `viewModel.bind` is cast to `RefreshRecyclerBinding8` three times: to hook the refresh listener, to pass `recyclerView` to `setOnLoadMoreListener`, and to set the adapter. `WaitTuiFragment`, `SocerCanOrderFragment`, `BalanceFragment` and the others do the same with their own binding classes. The cause is probably that the base view model declares `bind` as a general binding type. I plan to make that field carry the concrete binding type per view model, so `DdOneFragmentVModel` exposes a `RefreshRecyclerBinding8` and the casts go away. Pulling the cast into one local variable per fragment would only move the unchecked cast, not remove it.

This means the base view model and each concrete view model have to change along with every fragment that casts. I still need to check whether `DdOneFragmentVModel` is shared by fragments that inflate different layouts, because a single binding type would break that case. Behaviour must not change: the refresh listener, load-more, item click, empty view and adapter wiring stay the same, and `GetDataList` still runs on view creation. The real check is that the project compiles. Beyond that, a smoke test should confirm the list fills without a pull-to-refresh.